The attach listener still relies on the project's own compat helpers, which duplicate what AndroidX core already offers for requesting window insets and tracking per-view state. Move this listener onto the AndroidX view compatibility layer. Behaviour should stay the same: a single inset request on first attach.

Today `onViewAttachedToWindow` removes itself as a listener, which makes it one-shot. It then reads a `WeakHashMap` from `ViewTags.tags` and asks `InsetsCompat.requestInsets` to request insets for the view. The reason to change it is that these project-local helpers duplicate AndroidX's `ViewCompat`. Keeping both means two places that can drift apart. So I'm pointing the listener at `ViewCompat.requestApplyInsets` and taking the map from `ViewCompat.viewMap`. The local `map` is read but never used in this method, so I keep the read as it is rather than changing its meaning here.

The order of steps stays the same. The listener unregisters first and then requests insets. A re-attach therefore still does not trigger a second request.

Other callers of `InsetsCompat` and `ViewTags` probably need the same move before those classes can go. I also need to confirm that `ViewCompat` exposes `viewMap` as a field this code can reach.

A test should attach a view twice and check that insets are requested exactly once.